Event binders declare their subscriptions with SlyBridge nested types that have unclear names, and not all of them agree: the music binders use `u5fe2` while most others use `u5c42`. Subscriptions should go through one readable, consistently named type, so binders are easier to read and keep consistent.

Right now `MusicComponent$$SlyBinder.messages()` builds an `ArrayList<SlyBridge.u5fe2>` with two entries, for `MusicPlayStateEvent` and `MusicPlayTerminalEvent`, each built with the arguments true, false, 0L. `MusicPlayBarViewModel$$SlyBinder` also uses `u5fe2`, but the other binders use `u5c42` for what looks like the same role. The names say nothing about their purpose, and the split suggests the music binders reference a different name than the rest. I'll give SlyBridge one nested type, `Subscription`, and point every binder at it. I won't add aliases for the old names, because that would keep the unclear names around.

The constructor arguments stay exactly as they are, so the type's parameter list and order must match what both old names took. The rename also has to reach the `messages()` signature on `IMessageHandler`, every Kotlin and Java binder, and probably any dispatcher code that reads these entries. A test should check that this binder still returns exactly those two event classes with the same flag values, and that delivery still works after registration.